Toolbar entries in the live broadcast toolbar do not share one contract. Some implement ToolbarManager3.ToolbarUi, others ToolbarManager3.ToolbarListener or a separately imported ToolbarListener. The lifecycle and query methods have different names from class to class (onViewCreated, attach, onViewAttached, bindWidget; isDefaultEnabled, isWidgetEnabled, shouldShow). Default behaviour goes through a separate helper, BehaviorDefaults. This makes entries hard to read and easy to get wrong. The landscape barrage settings entry should follow the same single listener contract as the other toolbar entries, with the same lifecycle and visibility hooks.

LandscapeSettingsEntry currently implements ToolbarManager3.ToolbarUi. It keeps the anchor view in onViewCreated and releases state in onViewDestroyed. That release is guarded by the PatchProxy check with id 68070. It answers isDefaultEnabled by delegating to BehaviorDefaults.isDefaultEnabled(this). Other toolbar entries are being moved onto ToolbarManager3.ToolbarListener with onLoad, onUnload, shouldShow, getDotInfo and onCommand, and their defaults come from the interface itself through ToolbarListener.super calls. If this class stays on ToolbarUi, it remains the odd one out, and it keeps the codebase depending on BehaviorDefaults and the old interface.

The straightforward approach is to switch the implemented interface to ToolbarListener. I rename onViewCreated to onLoad and onViewDestroyed to onUnload and keep their bodies as they are, so the anchor view capture, the PatchProxy guard and the teardown behave the same. isDefaultEnabled becomes shouldShow, which delegates to ToolbarManager3.ToolbarListener.super.shouldShow(). I write out the override explicitly, matching what FirstChargeDialog does, rather than dropping it. That keeps the class's visible surface consistent with its siblings. I also remove the BehaviorDefaults import. The comment about the dialog being reused and dropped on teardown has to name onUnload now, or it will point readers at a method that no longer exists.

One thing still needs a look. I should confirm that the interface default for shouldShow gives the same answer the old BehaviorDefaults.isDefaultEnabled gave for this entry. Otherwise the landscape settings button could appear or disappear in a different way. Whatever registers this entry with ToolbarManager3 probably has to accept a ToolbarListener now too. A test should pin down three things: onLoad stores the anchor view, the settings dialog is created once and reused across clicks, and onUnload releases the dialog.